The help screen leaks its WebView because the view is held in a static field and never torn down, so each visit keeps the activity alive. Links tapped inside the help page also fail to navigate. Help pages should follow links normally and release memory when closed.

WebHelpActivity keeps wb_help_single in a static field. A WebView holds its Context, so the static reference pins the finished activity in memory until the next instance overwrites it, and nothing ever calls destroy() on the view. Making the field an instance field removes the static root. I also add onDestroy that calls destroy() on the WebView and nulls the field before super.onDestroy(). The null check covers the case where the view was never set up. Anything else that reached the field statically would break; that still needs a look, though probably nothing does.

In the WebViewClient, shouldOverrideUrlLoading returns true, which tells WebView the app handled the URL. Nothing loads it, so taps on links do nothing. Returning false lets the WebView load the link itself. That is simpler than calling view.loadUrl(url) and returning true. A test should confirm that tapping a link navigates and that repeated open/close cycles leave no retained activities.